Several axiom2 files import app.device2.DeviceInfo2 under the alias AxiomSettingInfo. The alias hides the real type, so readers cannot tell which class a signature uses. The device info type should appear under its real name DeviceInfo2 everywhere it is used.

The import alias `app.device2.DeviceInfo2 as AxiomSettingInfo` recurs across the axiom2 code. It appears in the setting contract here, in `SystemConfigContract`, `Axiom2ModelManager`, `Axiom2ServiceImpl` and `DSTConfigActivity`. Under the alias, `showSettingInfo(info: AxiomSettingInfo)` reads as though a separate settings type exists, when it is just `DeviceInfo2`. The alias is local to each file, so dropping it changes no types or behaviour. Overrides and callers stay compatible because they already resolve to the same class.

My plan is to replace the aliased import with a plain import of `DeviceInfo2` and rewrite each use of `AxiomSettingInfo` in the same file. In `Axiom2SettingContract` that is only `showSettingInfo`. Every other file with the alias has to change together, and that probably includes implementers of `Axiom2SettingView` and the `Axiom2Service` interface. After the edit, a project-wide search for `AxiomSettingInfo` should return nothing, and a clean compile is the real test.